The wrapper getters in HDMPSB and its sibling classes, such as HDMPCB_seg, store each delegated result in a throwaway local called temp1 and then return it. This adds noise across many near-identical methods. The accessors should return the delegated value directly, with behaviour unchanged.

In HDMPSB, SearchHas_PCBHDMPCB, GetAtHas_PCBHDMPCB and GetPosHas_PCBHDMPCB each cast getMainObject() to _model_HDMPSB. Each returns null, or -1 for the position lookup, when that is null. Otherwise it assigns the model call's result to a local temp1 and returns it on the next line. The local does no work: no conversion, check or side effect happens between assigning and returning. HDMPCB_seg has the same shape in its getters, including GetFor_segHDMSegment and GetOf_PCBHDMPCB. I will collapse each pair into a single return of the model call and leave the null guards and sentinel values exactly as they are.

The temp variable from the cast is still needed, because the null check reads it, so I keep it. Return types match: HDMPCB, HDMPCB_field, HDMSegment and int flow straight through, so nothing changes for callers. Other generated classes probably follow this pattern too and need a look. No new test is needed beyond the existing ones. If a test exists, it should confirm the null or -1 return when the main object is missing and pass-through otherwise.